Streams that callers request before the audio live engine has finished SDK initialisation or room login are queued and replayed later. Two places do this replay: after login and after successful init. Each carries its own copy of the drain-and-replay loop, and only the init path leaves a trace log per stream. Consolidate this so the replay behaves the same way from both places. Each replayed stream should get a trace entry saying which event triggered it, so that failures to start playback can be diagnosed.

Today, loginRoom sets preLoginRoom to true and then drains mPendingList. It copies the list into a new ArrayList, clears the original, and calls startPlay for each entry. The onInitSDK success branch does the same drain after it possibly calls loginRoom. It also has a comment explaining that anything that still cannot play gets queued again by startPlay, and it logs "onInitSDK=>startPlay streamid:" through SDKToolkit.INKELOGE for each stream. The login path logs nothing per stream. So the two copies have already drifted, and any later fix to one is likely to miss the other.

I want a single private helper that takes a trace label and runs the existing drain logic. It keeps the copy-then-clear order, because startPlay may add the same ID back to mPendingList while we loop. Iterating the live list would risk a ConcurrentModificationException or an endless requeue loop. Both call sites then pass their own label, "loginRoom" or "onInitSDK", so the log line keeps its old text for init and gains the same per-stream entry for login. The explanatory comment moves onto the helper and now mentions login as well as init. I am not changing where the drain happens or when preLoginRoom is set. In loginRoom it still runs before the mLoginStep reset and the result log.

Edge cases stay as they are now: a null or empty mPendingList does nothing. A stream that still cannot play comes back on the queue once and is not retried in the same pass. A test should queue streams before init, then trigger init and login. It should check that each stream's startPlay is attempted once per drain, that requeued IDs survive, and that the trace label matches the triggering event.